The player's composable bodies (the navigation host, the sort menu, the search field with its list, and the queue sheet) are out of step with the rest of the player UI. They still use an older set of route, detail-screen, sort and header types and an older function interface. The surrounding player code has moved to the `model` package (`SortOrder`, `Playlist`) and to the `Y2`/`M` callback and state types. This class should use the same types and screens as its neighbours, so that navigation, sorting, search and the queue keep working and the module builds.

Right now `PlayerComposables` implements `Lambda3` and switches on `kind` to pick one of four bodies. In the navigation body, the home case calls `AlbumComponents.homeScreen`. A `DetailRoute` goes to `DetailScreens.detailScreen` with its key and title, and an `ItemRoute` goes to `DetailScreens.itemScreen`. The sort menu iterates `SortOption.ALL`, reads a `SortPreferences`, remembers a `SortOptionAction` for each option and emits `MenuItems.menuItem`. The search body passes `FieldSlots` label and placeholder slots into the outlined field and remembers a `ListContent`. The queue body draws its title with `Headers.sheetHeader`.

The neighbouring classes have moved on. `PlayerControls`, `PlayerScaffoldLambda` and `PlayerContentLambda` now take `model.Playlist`, `model.SortOrder`, `TrackCollection` and `CollectionKind`. `PlayerScaffoldLambda` implements `Y2.f_2`, and they pass callbacks as `Y2.c_2` or `Y2.a_2` and state as `M.a0_2`. This class is the odd one out. Its bodies call screens and types that no longer line up with what those callers construct and expect.

I plan to keep the structure of every body exactly as it is and swap only the types and callees. The group keys stay the same (1191280454, 1191282618, 1191285490 and -546596395), and so do the `changed` masks passed to each call. Keeping them means the composer's remembered slots line up the same way as before. It is also less risky than reworking the branches themselves. The class's fields stay loosely typed and are shared across kinds, so I cast at each call site to the interface the callee wants instead of retyping the fields:
- `navigate` as `Y2.c_2`
- `onBack` as `Y2.a_2`
- `extra`, the selection state and the player state as `M.a0_2`

Concretely, home calls `PlayerControls.showLibraryScreen`. A `DetailKey` route opens `MediaUtils.AlbumScreen` with its type and key. A `PickSongs` route opens `MediaUtils.PlaylistDetailScreen` with its `playlistId`. The sort menu walks `SortOrder.entries` and builds an `AlbumOrderAction` for each option. The search field uses `ComposableSingletons.lambda8` and `lambda9` as its label and placeholder. Both list bodies remember a `ListContentLambda`, and the queue header goes through `PlayerDialogsKt.SectionLabel`.

There are edge cases to check. The detail screen's arguments change meaning: before they were key then title, now they are type then key. I need to confirm that `DetailKey` exposes those fields in that order. I also keep `screens.HomeRoute` and `screens.Route`, and it still needs a look whether `DetailKey` and `PickSongs` really sit under that `Route`. If they don't, the `instanceof` chain falls through to the branch that opens and closes an empty group and then throws. The sort body now treats `stateValue` as a `Playlist`, so the constructor that fills it must store one. Otherwise the cast fails at runtime. The remembered click action is still rebuilt when the view model, preferences, option or context changes, while the extra holder is captured but is not a key. That behaviour should not shift.

Outside this class, the constructors and whoever builds these instances have to pass the new types. `AlbumOrderAction`, `ListContentLambda`, `DetailKey` and `PickSongs` need constructors and fields that match these calls.

A test should check:
- Each route renders the expected screen, and an unknown route still throws `MissingBranchException`.
- The sort menu shows one item per `SortOrder` entry with its label, and clicking one applies that order.
- The queue header reads "Cola de reproducción" with "N audios" followed by " · orden aleatorio" when shuffle is on and " · en orden" when it is off.